The mini-game classes (the match game, Timber, the copter game, the trampoline game and others) all keep a reference to the shared asset loader in a one-letter field called `a`, copied from an equally terse field on RenderGame. In dense drawing code such as `a.w(a.matchFruitR[c.color])`, that single letter is hard to read and almost impossible to search for. The field should get a descriptive name, both in each game and on RenderGame. Behaviour must not change: every texture, sound, font call, skeleton and load/unload call should act exactly as it does now.

Right now MatchGame holds `AssetLoader a` and fills it in the constructor from `g.a`. It then uses that field for nearly everything. Through `a.portVictData` it builds the victory skeleton and its AnimationState. It plays `a.victoryS`, `a.comboS` and `a.fruitSplashS[...]` when `g.soundOn` is set. It draws the background, the fruit and glow regions, the record and score plates and the clock, and it drives `a.font` for scores, the timer and combo text. It also calls `a.loadMatchGame(false)` and `a.loadInstructions(-1)`. Timber, CopterGame and TrampolineGame follow the same pattern with their own regions and load calls.

The problem is readability, not correctness. A field called `a` is easy to confuse with an alpha value, and this file already has `alpha[]`, `combo_alpha` and color arrays. Searching for where the asset loader is used turns up every letter "a" in the file. The fruit-drawing switch is especially hard to read: each case repeats `a.w(...)` and `a.h(...)` several times on one region.

I will rename the field to `assets` everywhere. I considered a smaller option: keep the field and add local variables inside drawGame, or pull the repeated width and height math into a helper. That would help the switch, but it would leave the field name as it is and would differ from game to game. A plain rename across RenderGame and every mini-game is mechanical and easy to review, and it changes no behaviour. Restructuring the draw calls can be a separate job.

The tricky spots are the nested private classes. ScoreText.draw and Splash.draw read the outer instance's field directly, through `a.font` and `a.w(texture)`. Those must be renamed as well, or they will stop compiling. Another risk is a local variable or parameter named `a` that shadows the field somewhere. After the rename, any use I miss should fail to compile rather than quietly bind to something else, so I will lean on the compiler and check for leftover `a.` references in each file. I also need to keep the loop variable `c` and fields such as `alpha` untouched; only the asset loader reference changes.

Other code has to change in step. RenderGame's own field must be renamed, because every constructor reads it (`g.assets`, `game.assets`, `this.game.assets`, `renderGame.assets`). Any other class that reads RenderGame's loader field, such as the particle system or the menus, probably needs a look too. Timber, CopterGame and TrampolineGame get the same rename, including their dispose methods and draw code. Other mini-games not listed here likely need it too, and the build will point them out. The comments about blending, the .51 timer thresholds and when the record is saved stay true as they are.

Since nothing is meant to change at runtime, a test cannot really capture the rename itself. The check is that the project compiles and that each mini-game still starts, draws and disposes. A good smoke test is to open the match game, make a combo so the combo sound and text appear, let the timer run out so the victory skeleton and final score show, and then exit. That should confirm that the record is still written to prefs and that the assets are released through `loadMatchGame(false)`.